The home screen has no way into the About screen or the app settings, so users cannot reach their preferences or see app information from the main list. The home screen should offer About and Settings entries in its options menu, each opening the matching screen.

Today HomeActivity only handles list taps through onItemClick, which starts an activity by class name from classNames, and it has no options menu. There is a settings screen in the works, MivorioSettingsActivity, which hosts MivorioPreferencesFragment and calls itself a detail activity. So the fix is to inflate a home options menu resource in onCreateOptionsMenu and answer it in onOptionsItemSelected. I am folding both items into one check that picks MivorioAboutActivity or MivorioSettingsActivity by item id. I use explicit class references rather than the class-name string lookup the list uses, because these targets are fixed and the compiler then checks them.

Any other item id goes to super, so menu handling in MivorioActivity, probably including the up button, keeps working. The home_options_menu resource with the about and settings ids still needs to exist. Both activities probably also need manifest entries, which I should check. A test should confirm that each item starts the correct activity and returns true.